The Player activity chooses the fajr adhan by comparing the "id" extra against a bare 2. The same prayer ids also appear as raw numbers in the widget updater and the database lookup. Each prayer id should read as its named prayer so the places that use it stay in agreement.

In initMediaPlayer, Player reads the "id" extra with a default of 0. It plays R.raw.adhan_fajr when the value equals 2 and R.raw.adhan otherwise. Database builds Prayer objects with ids 1 to 7 in order: imsaku, sabahu, lindja_diellit, dreka, ikindia, akshami and so on. UpdateWidget switches on those same numbers to pick icons. Nothing ties the 2 in Player to the 2 that Database assigns to the morning prayer, so a renumbering in one place would quietly break the others.

I compare against PrayerTypes.MORNING from the shared logics package, which the other two files now use too. I keep the comment's mention of 2 so the value stays visible. The default of 0 still matches no constant and still falls through to the regular adhan. The constant must equal 2 for behaviour to stay the same. A test should check that an intent with id MORNING selects adhan_fajr, and that a missing extra or any other id selects adhan.